The report-generation integration test only checks that a static label's text appears in each of the seven output formats. It never checks that a field holding an arithmetic expression is evaluated and printed. We need the test to cover a computed field whose result depends on operator precedence, so a regression in expression evaluation or number formatting fails the test in every format.

Right now the template's band holds one element, a label carrying "Текст метки". The loop over formats 1 through 7 asserts only that `textOf(format, result.get(140))` contains that string and that key 142 is absent, so computed fields are never exercised. I'll add a second element to the same band: a field whose tag-46 expression is a flat token stream. Values go in as type-2 entries with a double in tag 17. Operators go in as type-6 entries with a code in tag 4. The values are 2, 3, 4, 1 and the operator codes are 0, 2, 1, which I expect mean plus, multiply, minus. That gives 2 + 3 * 4 - 1. If precedence is honoured the result is 13; strict left-to-right gives 19. The field's header ints (3, 2, 0) still need checking against what the generator expects for a field element.

For the assertion, the markup formats probably wrap the label and the field in separate elements. So I'll strip anything matching `<[^>]+>` before checking, and expect "Текст метки13". That pins three things: the evaluation order, that the whole-number result prints without a decimal part, and that the field follows the label directly. The failure message includes the format and the stripped text, so a mismatch is easy to read. The check that key 142 is absent stays as it is.